The Doxis integration code has compiler warnings from redundant casts and raw collection types. These include the short cast in the multi-value check, the IDocument cast on searchDocumentVersion, the String cast on StringUtils.join, and untyped Lists and HashMaps. Clean them up so real warnings are visible, with no change in behaviour.

In DoxisProvider, getMultiValueType() is compared to (short) 0. The cast adds nothing, because the literal 0 compares the same after numeric promotion. The "newest" branch casts the result of searchDocumentVersion to IDocument. That cast is probably redundant: the compiler flags it, so the method likely already returns that type, and I should confirm its signature. Dropping both casts leaves the logic unchanged. That includes the rule that type 0 is a single value and every other type becomes a string array.

The same kind of noise shows up in nearby classes, so I am fixing it together. In DoxisUtilitiesCSB, containerList becomes List<IDocument[]>, which removes the casts in the loop, and searchResultList becomes List<String>. I should check that only strings are ever added to it. Session's maps get the diamond operator, and DoxisConverter loses the String cast on join. No test should need to change. The existing behaviour for multi-value descriptors and for "newest" version lookup should still pass.